The Alipay pay result wrapper still reads and exposes the "memo" value from payV2's map, although nothing needs it. Slim the class to what is used, resultStatus and result, so the model carries no dead state or accessor and its documented contract matches.

PayResult walks the map payV2 returns and copies three keys into fields: resultStatus, result and memo. A null map or a missing key leaves the field null. Only the status and result seem to drive any decision. The memo field and getMemo are probably unused, so they are dead weight. I could keep the memo branch for possible later use, but it is cleaner to drop the field, its branch in the constructor loop and its getter. The class comment changes to match. The rest stays as it is: unknown keys are still ignored, and the null handling is unchanged.

Before removing getMemo I still need to search the callers for any use, for example in a logging or toast path. This fits a wider cleanup of unused setters on beans that Gson fills. A test should pin down that resultStatus and result are read from the map, and that a null map or missing keys yield null. It should also check that a map still carrying "memo" parses without error.